The Simkl home screen never shows any sections. When the Simkl sync runs, it finishes without building a single row, so users see none of the rows they expect: continue watching, up next, start watching, watchlist, history, the trending week and month rows, or their pinned lists. These rows should be built from what the session has stored. They should follow the section order the user saved in My Wave and leave out any section the user hid. Each row should carry its proper localized title, and a pinned list should be titled with its name.

Right now `run()` in `SectionFetchTask` does the session and syncer bookkeeping, then creates an empty `out` list and goes straight to the staleness check. That check discards the result if `syncState` moved past `generation` or the session is no longer current. The comment in its place explains why nothing happens: `SyncRepository` has no section builder, so no Simkl sections are produced. The class doc says the same. The task always succeeds and always delivers an empty home screen for Simkl, so the whole gap comes from that missing builder.

I'm adding `buildHomeSections(StreamKey, ContentType)` to `SyncRepository`. It produces an ordered map from section key to stored entries. It reads the playback, library, bindings and pins stores and honours the saved layout and hidden keys. That keeps the decisions about which entries go where, and in what order, next to the store. `run()` only has to turn each list into `MediaItem2`s. I pass `sessionRef` as the content type. In `run()` I build a key-to-title map from the string resources for the fixed keys. For each pinned list I add "list:" plus its trimmed id, with the title taken from the name, falling back to the title and then to an empty string. Any other key gets a null title.

For resolving the entries I could call the lookup once per section. Instead I collect one batch per section, run `SyncRepository.toSearchResults` on each, and send them all in a single `fetchBatchAsync` call alongside `loadBindings`. I then block on `.get()`, which is acceptable because this already runs as a background sync job. Then `linkEntries` gets the second half of the pair, and each section reads its results by position from the first half. One round trip is cheaper than one per section. The cost is that alignment becomes a correctness requirement. It holds because both loops walk the same `LinkedHashMap` in insertion order and both use the same window: the first 40 items, or fewer if the section is shorter.

There are a few edge cases. A section can come back with no items, and the trending "week" and "month" always do because they have no stored list. Such a section must be dropped, but the index must still advance, so I take `idx++` before the emptiness check. Otherwise every later section would read its neighbour's results. The count stored in the `traktClient` map, keyed by `sessionRef` plus ":" plus `sectionId.toKey()`, is the full section size rather than the window. A 120-item history records 120 while showing 40, which probably lets a "see all" view know there is more. Section ids come from `SectionId.ofRemote("simkl", key)`. The existing generation and current-session check stays after the build, so a fetch that is overtaken is still discarded whole.

Beyond the new builder, the class doc comment needs rewording, and I need to confirm `toSearchResults` accepts the entry sublists. Tests should cover several things. Output order should match the saved layout with hidden keys omitted. An empty section in the middle must not shift the results of the sections after it. A section longer than 40 should show 40 items but record its full count. Pinned lists should get their name as the title, falling back to the title field. A generation change during the fetch should still yield nothing.